The process-wide state holder that the Kotlin screens call through the kotlin.reflect package has cryptic names. The class is b_2, and its members are things like S, W, E, x1 and C. Readers of SentenceOptionAdapter cannot tell what b_2.S does to a WordScore char. The class and its members should have descriptive names so that callers read clearly. Behaviour must not change at any call site.

In SentenceOptionAdapter, reviewed sentences with evaluatingType 12 map each WordScore's char through b_2.S(score.char, false). The results go into a new list, so the stored wordScore list is not modified. The same loop appears twice. The name b_2.S says nothing about what happens to the char, and even the comment above the loop has to cite "b_2.S" verbatim. The holder class is being renamed to AppState, with descriptive member names, for example loginToken, clearLogin and showBookDownloadDialog. This file has to follow that rename, or it stops compiling.

It is a pure rename. I am keeping the kotlin.reflect package and the existing arguments, false here, so the adapter changes only the import, the two call sites and the comment. The new name for S is spellingText, which matches how it converts text for coreType 12. I could add a Kotlin wrapper, but that would keep two names for the same thing, so I'm not doing it. Other callers need updating too: BookStudyActivity, RecordResultAction, AccountManageActivity and BindPhoneActivity. I still need to grep the rest of the project for any remaining b_2 reference. A test should check that the chars are converted for type 12, that other types are left as they are, and that the original wordScore list stays unchanged.